Several views and fragments call Java-style setters such as `setText(...)` on input views where Kotlin property syntax works, and the IDE flags each one. I want these call sites written in idiomatic property style across the codebase, with no change in behaviour.

In this view, the text listener strips line breaks and writes the result back with `binding.commentInput.setText(textWithNoBreak)`, then moves the cursor to the end. `addComment` fills the field with `setText(lastComment)`. Nothing is broken. These calls just use the Java getter/setter form where Kotlin exposes a `text` property, and they clash with the property style used elsewhere, such as `tvTitle.text = ...`. So I am making the same mechanical swap in every affected file rather than only this one.

Assigning `text` goes through the same setter, so the re-entrant listener still fires, and the `textWithNoBreak != text` guard still ends the loop. This only compiles if the input's `text` property accepts a `String` and, for `addComment`, a nullable value. That probably holds for these custom input views, but I still need to check it: a plain `EditText` property would not take a `String`. A test should pin down that line breaks are stripped with the cursor at the end, and that `addComment(null)` behaves as before.